The domain message type in the engage core is named Message2, and the LocalStore interface uses that name everywhere: insert, findOne, the pending, delivered and key lookups, replaceGroup, saveAll, deleteAll and updateTimestamp. The trailing "2" tells a reader nothing. It suggests there is an older Message or a second variant, and there is neither. Callers of the store have to carry this confusing name into their own code. The store's contract should refer to the message type by its plain name, Message, and the store's behaviour should stay exactly as it is.

LocalStore is the persistence contract for messages. It imports com.zaltevo.engage.core.domain.model.Message2 and uses that type for every parameter and return value that carries message content. MessageRecord, RegistrationStatus and RetryEntry.SessionStateValue sit beside it and have normal names. It is unclear what the "2" was meant to mean, and no other message class in the package explains it. The same numbered style turns up in other places in this pass: putString2, remove2, digest2, and parameters such as it2 or field2. The aim is to drop the numeric suffixes wherever they carry no meaning.

The fix is a straight rename of the type. Every signature keeps its container types exactly: ArrayList stays ArrayList, List stays List, and saveAll still takes and returns ArrayList. The throws clauses on saveState, insert, findOne and replaceGroup stay the same. I also rename the updateTimestamp parameter from message2 to message so it matches the type. The existing doc comments describe the mismatches, ArrayList against List and a numeric id against a String id, and I leave those alone. Fixing them would change the contract, and that belongs in a separate change.

The class itself moves to the name Message, and everything that refers to it has to follow in the same pass. That includes ContentRepository, SyncRepository, DeliveryComponent, and probably every implementation of LocalStore and its callers. A partial rename will not compile. I still need to check whether any serialized form, Room entity or reflection-based mapping depends on the class name, since that could affect stored data. No new tests are needed for behaviour. The existing store tests should compile and pass unchanged apart from the type name.